When an Attachment is passed between screens as a Parcelable, its per-kind path fields (image, video, audio, file, code) are lost. They arrive null on the other side. Only type, url and the other existing fields survive. Receiving screens need these paths, so they should cross intact.

The Attachment$$Parcelable writer currently ends with the haveYouEdited flag. It writes a presence int, and then the 1/0 value when the flag is non-null. The reader mirrors that with icon_url, file_id and then haveYouEdited, and then puts the object into the identity map. Nothing writes or reads image, video, audio, file or code, so those fields are dropped. I'll append five writeString calls after the haveYouEdited block. I'll append five readString calls in the same order after haveYouEdited is read, before identityMap.put. writeString handles null directly, so these fields need no presence marker, unlike the Boolean. The order must match exactly on both sides, or every later field shifts.

The reader's haveYouEdited line is worth a look. It calls readInt twice, and that only lines up because the writer seems to write the value only when the flag is non-null. I'm leaving it as it is. The test in ParcelablesTest should build an Attachment with all five paths set, plus type and url. It should assert that each one round-trips, which catches both a missing field and a mismatched order.